Several Robolectric test classes each carry their own private copies of the same small helpers: clicking and settling a view, getting the next started screen, reading a view's text, and others. These should live once in the shared test base so that every test class uses one definition. Today a fix to one copy does not reach the others.

DistributionTest keeps private static copies of press (performClick then settle), next (shadowOf(activity).getNextStartedActivity()) and text(Activity, int) (reads the TextView's string). MyTest, AccountTest, MiscTest and VideoTest repeat these and other helpers, such as app, firstText and await, with the same bodies. Because DistributionTest extends AppTestBase, I can move each helper into the base class as a protected static method and delete the local copies. The call sites then keep compiling without changes. A private static method with the same signature in the subclass would not compile, because it would hide the protected base one with weaker access, so the duplicates have to be deleted.

The base class has to declare press, next and the text overloads with the same signatures and behaviour. MyTest also uses a text(View, int) overload, so the base class probably needs that one too. Once DistributionTest no longer refers to some of its imports, such as TextView or Intent, those imports may become unused, and I should check them. The existing tests should pass unchanged.